The Kotlin screens call observeLifecycle with only an event flow and a callback, and they pass a kotlinx.coroutines Flow. ScreenHelpers only accepts the project's own Flow type and requires enabled, a composer and changed bits, so those calls don't compile. The screens should be able to call it as they are written.

Right now ScreenHelpers imports app.flow.Flow. Its only observeLifecycle takes that Flow, an enabled boolean, a Function1, a Composer and two int flag words. The doc comment says bit 2 of changedFlags means enabled was not supplied and then defaults to true. The Kotlin screens call observeLifecycle(events, onEvent) with a kotlinx Flow, so the types and arity both mismatch. I'll switch the import to kotlinx.coroutines.flow.Flow, as the sibling screens helper file is doing too. Then I'll add a two-argument overload that forwards with enabled true, the current composer from g1.t_2.current, and zero for both flag words.

I'd rather pass true explicitly than lean on the changedFlags default bit. It's clearer, and it avoids setting a bit whose meaning is documented only in that comment. The overload fits after the existing doc comment, so that comment ends up above the new method. I should check that g1.t_2.current is the composition-local for the current composer and returns a Composer. Other callers of the old Flow type probably need the same import switch. A test should check that the short call collects the flow with enabled true and delivers each event to onEvent.